The generated subclass of the sub-payment member search screen is out of step with its base activity. The search type enums now live in the ciderpay model package, the search button's handler is now `searchAction`, and the base onCreate may already set its own layout. The screen should compile, and it should neither inflate its content twice nor lose its bindings.

Right now `SearchMemberSubPaymentActivity_` imports `SearchAuthType` and `SearchUseType` from `com.pelbera.core.model.types`. Its click listener on the search button calls `searchBtnClicked()`. After `super.onCreate` it always calls `setContentView(R.layout.activity_search_member_sub_payment)`. The base class has probably moved those enums into `com.pelbera.ciderpay.model.types` and renamed the handler to `searchAction()`, so the imports and the call need to follow. I should confirm both in the base activity before editing.

The layout problem is subtler. If the base onCreate already called setContentView, calling it again replaces the view tree. The views bound through the notifier during that first inflation then point at detached views. I could strip the call entirely, but subclasses or configurations where the base sets nothing would then show a blank screen. So I check whether `android.R.id.content` has any children after `super.onCreate`, and inflate only when it has none. I'll note the reason in a comment. A test should cover both paths: when the base inflates, the content holds exactly one tree and the search button fires `searchAction`; when it doesn't, the fallback layout appears.